In the transactions tab's list adapter, the field and constructor parameter are called `tnxs`, which reads like a typo of the fragment's own `txns` list and is easy to confuse with it. Please give them a clear, distinct name without changing how the list behaves.

The `CustomList` adapter inside `TransactionTab3` stores its constructor argument in a field named `tnxs`. The fragment also has a field named `txns`, and `onBindViewHolder` reads `txns.get(position)`. The comment there says the two are the same list. With names that differ only by swapped letters, a reader cannot easily tell which one a line uses. The same kind of cleanup is happening in nearby code, such as `showJoinMatchAlert`'s parameters and local variables. I am renaming the field and the parameter to `txnList` so each name says what it holds and cannot be mistaken for the fragment's field.

I am keeping this to a rename. Which list `onBindViewHolder` reads is a separate question and does not belong in a naming change. The comment that mentions the old name has to be updated to say `txnList`. Any other use of `tnxs` inside the adapter, such as a possible `getItemCount`, still needs a look so nothing refers to the old name. Nothing observable should change. The check is that the code compiles and the tab still shows the same transactions in the same order.